The helpers that play UI sounds go by names like trackDelayedEvent, recordUiEvent, logButtonEvent and logDelayedEvent, and their comments speak of "delay", "latency" or "speed". In fact they only play a sound through SoundManager, and the number they pass on is a vibration length in milliseconds. Readers are led to expect analytics or a delay that never happens. The names and comments should say what the code really does.

In this view, trackDelayedEvent(delay, name) only calls SoundManager.getInstance(context).playSound(name, delay). Nothing is tracked and nothing is delayed. Going by the other callers, the second argument to playSound is a vibration time, so the inline comment "with a delay of 25" is wrong. Other classes have the same wrapper under different misleading names. I'll rename this one to playSound(vibrationMillis, soundKey), point the two call sites (dialog_close on the animated hide, dialog_open in onAnimationEnd) at it, and fix the comment. Behaviour stays the same because the arguments pass through in the same order.

I could instead remove the wrapper and call SoundManager directly. But keeping a short private helper with the same name and signature in these classes makes them consistent and keeps call sites small. The same rename goes into PuzzleCompletionView, OptionsMenuFragment, PuzzlePreviewWindow and HomeMenuFragment. PuzzleTutorialView keeps playClickFeedback and only fixes its parameter name. Since this is a pure rename, a test only needs to confirm that the same sound keys and millisecond values still reach SoundManager.playSound.